The content SDK's JSON request still builds on the old base request type, while the SDK's plain network requests now share a common network base. The content request should follow the same contract, so it can be handled like any other request on the SDK's queue, and callers should get their success and error callbacks through that shared path rather than a separate one. Behaviour for callers of the content request must not change.

ContentJsonRequest extends BaseRequest today. It wraps a JsonContentRequest built from RequestBuilder2, keeps its own copies of the builder's jsonListener and errorListener, and registers itself as success and error listener on the delegate. Its hooks are the protected getCacheKey(boolean) and getJsonParams(), which forward to the delegate's getJsonText and getJsonObject. NetRequest already extends BaseNetRequest and calls getJsonObject() when it builds its body, and RequestBuilder2.setRequest now takes a plain Volley Request<?>. So I want the content request on the same base, and its hooks named as that base names them. I'm moving the class onto BaseNetRequest, still passing builder.delegate to super, and renaming the overrides to getJsonText(boolean) and getJsonObject(). Both become public, probably because the base declares them public and Java won't let an override narrow access. The bodies, including the timing check and storing into cachedBody, stay as they are.

I'm reading the two listeners from super.successListener and super.errorListener instead of from the builder. That way there is one source of truth, the base that was built from the delegate, and not two copies that could drift apart. The risk is that if the delegate doesn't carry the listeners the builder was given, callbacks would silently be null. I still need to check that RequestBuilder2 hands them to its delegate. A test should pin down that a success and an error on the wrapped request reach the caller's listeners. It should also check that getJsonText and getJsonObject return what the delegate produces.